MessageView holds a back-reference to its owning ZndxMessages screen in a public field named `_mZndxMessages`. The name mixes a leading underscore with an "m" member prefix, which matches nothing else in the class and makes call sites in other classes awkward to read. ZndxMessages also has a static flag `is_tz`, and its name gives no hint that it tells the main screen to switch to the "more" page on return. Both should get clear, conventional names across every class that uses them. Runtime behaviour must not change.

MessageView keeps a public field `_mZndxMessages`, which ZndxMessages sets right after inflating the view and again when it builds a one-off MessageView in `showFullMessage`. Inside MessageView the field is used for several callbacks: `chooseChanged` when choose mode toggles a bubble, `showFullMessage` when a tap asks for more text, `weiboShare.show` from the long-press menu, `sayHello`, setting `friendPhone` and starting the user-info activity for `REQUEST_USER_INFO`, and `reload` posted after a friend request is handled. ZndxTextView also reaches through `mv._mZndxMessages` to get the gif helper instance, the content resolver, and `gifhelp`. Nothing here is broken. The problem is that the name is hard to read and out of line with the other fields in the class.

I'm renaming the field to plain `zndxMessages`. I'm keeping it a public field and not adding a setter or constructor argument, because ZndxMessages and ZndxTextView both access it directly, and changing that would go beyond a rename. Alongside it I'm renaming ZndxMessages' static `is_tz` to `showMoreOnReturn`. ZndxMessages sets it to true before `finish()` in its menu handler. ZndxGroups checks it in `onResume`, switches to `MAIN_MORE_ID`, and clears it. The new name says what the flag does, and the nearby comments already describe it that way.

Java won't accept a partial rename of a public field, so every reference has to change together: the MessageView uses, both assignments in ZndxMessages, the four accesses in ZndxTextView, and the read and reset of the flag in ZndxGroups. Other classes still need a search for either old name, including reflection or string uses, though neither seems likely here. No logic changes. For testing, a clean build is the main check. After that, a quick manual pass should confirm that tapping a long bubble still opens the full message, that gifs still load in bubbles, and that leaving messages through that menu option still lands on the "more" page exactly once.